The joined fair/special-area content screen opens with empty lists. It cannot fetch the positions published in a special area or job fair, or the recruiters' rooms that joined one. Users should see both lists for the chosen area or fair. The positions list should be filterable by position category, and the rooms list by company scale and industry. Both lists should page.

The HttpTaskFactory builds every request through task(...) and params(...), with a bean class and a success flag. It has helpers for interview data around the interview-comp call, but nothing yet serves a single fair or area's positions or rooms. The content activity now keeps a type (1 for special area, 2 for job fair) and an id. So I want two factory methods that take the type and pick the endpoint: GET_AREA_post_LIST or GET_POST_LIST for positions, and GET_AREA_COMPANY_LIST or GET_COMPANY_LIST for rooms. The id is appended to the path. I'm choosing inside the factory rather than having the activity pick constants, so callers stay simple. Any type other than 1 falls back to the fair endpoints. That matters because the activity reads type with a default of -1.

Positions parse as PostBean with FLAG_REQUEST_SUCCESS. Rooms parse as InterviewBean with FLAG_SEARCH_SUCCESS, so the handler can tell the two responses apart. Empty strings for positionCode and industryType mean "all". industryType is comma-separated. Those constants probably need confirming in HttpConstants. A test should pin down the URL chosen per type, the id appended to it, and the query params.